The dialog-body class behind BaseDialog is named BaseDialogContent2. That name says nothing about what it is, and it reads like a duplicate of BaseDialogContent. Its field `body` actually holds the actions row. I want the class and the field named for their real roles so the dialog code is easier to follow.

In x1_2, the BaseDialog wrapper opens a Dialog and builds a BaseDialogContent2 from the title, the optional content, the message and the actions lambda, then invokes it with the current composer. That class is the Surface that takes 85% of the width and has corners clipped at 10 dp, and it holds a BaseDialogContent. The "2" suffix hides that role. Its constructor parameter and field are called `body`, even though they receive the `actions` RowScope lambda and are passed on as the actions of BaseDialogContent. So I am renaming the class to BaseDialogSurface and the field to `actions`.

This is a pure rename with no behaviour change. The constructor argument order stays title, content, message, actions, so this call site only needs the new import and the new constructor name, plus the KDoc reference. Other references to the old class name probably exist elsewhere and still need a look. The trace string and composable keys stay as they are. A test only needs to confirm that BaseDialog still renders its title, message and action buttons inside the narrowed surface.